The response-parsing constructor for card requests uses names like `bCRestResponse` and `jSONObject` that only echo type names and say nothing about their role. It should read clearly for whoever maintains it, matching the naming cleanup across the other response and token classes, with no change in behaviour.

Today `CardRequestResponse` takes a `BCRestResponse` named `bCRestResponse`. When the body is non-null, it parses the body into a `JSONObject` named `jSONObject` and copies "card_request_token" into `cardRequestToken` only when that key is non-null. The logic is fine. The names are the problem: they repeat the types, so a reader has to infer what each one holds.

I rename the parameter to `response` and the local to `responseJson`. These are the names I'm using in `CertificateResponse` and elsewhere, so the parsers read alike. I'm not restructuring or extracting a shared helper, because that would risk changing behaviour in a rename-only pass. Nothing else changes: a null body still leaves the token null, and malformed JSON or a non-string value still throws `JSONException`. A test should cover all three cases: body with the token, body with a null or missing token, and a null body.